When a permission revoke on the MSSQL v2 connector is refused because the account does not hold that right, the connection the request used is not given back. With a small pool, the next such revoke waits and times out instead of being refused in the same way. Every refused revoke should release its connections so that identical requests fail alike.

Right now getObject stores the connection it opens in the shared _connection field, passes it to getObjectInternal, and closes it in the finally block. In the revoke path, isValidRights probably reads the account through getObject. That lookup overwrites _connection and then closes it, and the request's own connection is no longer referenced from anywhere, so it leaks. When the check passes, the code then calls getConnection again and stores the result in _connection, which opens yet another connection. The fix is for getObject to use a local Connection: it opens, uses and closes its own connection and leaves _connection alone. Then the provisioning request's _connection stays open after the rights check, and the extra getConnection after isValidRights is no longer needed. I still need to check that _connection is set before that point on this path.

A test with the pool limited to two connections (pool.maxActive 2, pool.maxWait 2000) and two identical Remove requests for a right bob does not hold should see both rejected with mssql_invalid_permission_request_error and no Timeout.